The in-app store browser's screen has outgrown itself. Its click, focus, keyboard and dialog handlers are hard to read and cannot be tested on their own. When a product page never returns its details in time, the failing address goes onto an app event bus instead of being recorded as a non-fatal with the crash reporter, so these failures are hard to track. The screen also needs to follow the current way of checking for a signed-in user and of signing out. Browsing, adding items and the timeout dialog must behave exactly as before.

Today the activity holds its state in private fields: `awaitingPayload`, `hasPendingAdd`, `addItemTimer`, `addItemSource` and the `startForResult` launcher. The add-button helpers `setAddButtonMode` and `setAddButtonEnabled` are private too. When a scrape times out and the page is not `about:blank`, the timeout path posts a `ScrapeTimeout.UrlEvent` through `EventDispatcher.getDefault()`. On create, it checks `userRepo.getLoggedInUserOrNull()` and calls `logoutUseCase.execute()` in a coroutine when no one is signed in.

I want each handler in its own small class in the same package, each taking the activity as a constructor argument. That covers the fill-manually dialog button, cancelling the loading indicator, focus changes on the web view and the address field, the address field's back and editor actions, and the runnable that shows the loading indicator. These classes must read and write activity state, so the fields and the two add-button helpers above go from private to internal. Internal keeps them visible only within this module, which is enough for the helpers; public would expose them further for no gain. I leave everything the helpers do not touch private, for example `isBackNavigation`, `fragmentShown` and `isForbidden`.

For the timeout, `AppLog.nonFatal` logs through Timber and records the exception with the crash reporter. `ScrapeTimeout.UrlEvent` is an `Exception` built from a nullable URL, so `webView.url` can be passed straight in even when it is null. With that call in place, the activity no longer needs its `EventDispatcher` import. The existing `about:blank` guard stays, so blank pages still log nothing.

The signed-in check changes to `userRepo.currentUserAuth == null` and the call to `logoutUseCase.logout()`. That follows the repository and use case as they are now, and I should confirm both exist with those names. I am also naming the companion `IntentFactory`. Kotlin callers that write `BrowserActivity.REG_ITEM` are unaffected. Any Java caller that goes through `BrowserActivity.Companion` probably needs updating, so I will search for those. `AddItemAttribution` also has to map the new `HELLO_BABY` source, or its exhaustive `when` will not compile.

Tests should pin down the following:
- `LoadingDismissListener` clears both pending flags and cancels the timer.
- `FillManuallyListener` launches with the page's title, URL and the current `addItemSource`, then dismisses the dialog.
- `SearchEditorActionListener` returns false for an unspecified action, and otherwise opens the typed text and re-enables the add button.
- The focus listeners pass `hasFocus` through to the add-button helpers.
- A timeout on a real page records a non-fatal whose message is the URL, and a timeout on `about:blank` records none.